In the Android Auto map wiring, the event repository accepts only one event-loaded listener, and assigning it silently replaces any listener registered earlier. Several consumers need to learn when events load, so one of them can lose notifications without any sign. The repository should support multiple listeners, each registered on its own. The context-provider contract should also read naturally from Kotlin, with application and activity context exposed as properties.

Right now the module that builds the reference-symbol EventMapLayer assigns it straight to eventRepository.eventLoadedListener. The comment on that assignment says it plainly: this is a single property, so whatever was set before is overwritten. When the repository grows listener registration, this call site has to use it, so I'll switch to setEventLoadedListener(it) and rewrite the comment to say the layer is registered as one of the repository's listeners. I still need to confirm against the repository's own code that registering adds the listener and does not replace the others. I also need to check the other places that assign the listener directly.

I'm converting ContextProvider from getter methods to Kotlin properties, applicationContext and activityContext. The car-backed implementation in the LayerFactory provider has to become property overrides with custom getters. Those getters must not be initialised values, because carContext arrives later with the session. The behaviour stays the same: applicationContext still throws a NullPointerException before a car context exists, and activityContext returns null. I'll keep that warning as a comment on the property. Any other implementations, including test fakes, need the same property form. A test should check that two registered listeners both get event-loaded callbacks. It should also check that the car context provider behaves as described above before a session starts.